The deep learning candidate model builds its predictions using the old prediction fields: percentage returns at 5m, 15m, 30m, 1h, 2h, 4h and 24h, plus a `confidenceScore`. The prediction type now has a different set of horizons: 30s, 1m, 3m, 5m, 15m, 30m and 60m, with `confidence` in place of `confidenceScore`. The model must produce that new shape again so the project compiles and downstream consumers get consistent horizons. It should do this without inventing values for horizons it has no head for.

Today the model returns a `LearningPrediction` in two places. The first is a neutral fallback, used when the feature count does not match `artifact.means.size` or any feature is NaN or infinite: every return is zero, the probabilities are 0.5, and confidence is zero. The second is the normal path. It scales a single `base` value across horizons: 0.75 at 5m, 0.90 at 15m, unchanged at 30m and 1h, then 1.10, 1.20 and 1.30 for 2h, 4h and 24h. The prediction type's horizons have changed, so both constructions need the new named arguments: `expectedReturn5m` through `expectedReturn60m`, `expectedReturn30s`, `expectedReturn1m`, `expectedReturn3m`, and `confidence`.

The mapping for 5m, 15m and 30m is direct. I keep 60m equal to `base`, the same value the old 1h field had. The long horizons go away, so their 1.10 to 1.30 multipliers have no place left. One option the code invites is to extend the scaling pattern downward and give 30s, 1m and 3m small fractions of `base`. Nothing in the model was trained for those horizons, though, and fabricated short-horizon returns would look like real signal. So I set them to 0.0, the same neutral value the fallback already uses, and update the comment to say that no head covers horizons under 5m.

The fallback gets the same field set, with all seven returns at 0.0 and `confidence` at 0.0. The probability fields and the confidence formula stay as they are, still clamped to 0 to 100. Other callers and tests that read the old field names or the 2h, 4h and 24h values will need updating too. Those probably include anything that consumed `predictedReturn24hPct` or `confidenceScore`, and they still need a look.

Tests should pin down three things. For a known `base`, 5m comes out as 0.75 times base, 15m as 0.90 times base, and both 30m and 60m equal base. The 30s, 1m and 3m returns are exactly zero on both the normal and fallback paths. An invalid feature vector yields 0.5 probabilities and zero confidence.